When a user taps a push notification, the app does not open the screen the notification refers to, because the opened-notification handler registered at startup does nothing. Opening a notification should bring the user to the right place, using the application context.

In onCreate the application currently assigns p2.k_2 an empty anonymous p2.q, so nothing sensible happens when a notification is opened. The handler that NotificationOpenTask reads needs to carry the application, so that the task can open the screen through it. My plan is a static nested class, NotificationCallback, which holds the ApplicationClass and implements both p2.q and AppState.ActionCallback. I create one instance and assign it to both p2.k_2 and AppState.callback, so the SDK and the app share one handler. I prefer this to anonymous classes, which cannot expose the app as a field.

The p2.l check that calls p2.h() stays after the assignment, so the handler is already in place before that call runs. Still to check are AppState and whatever in NotificationOpenTask reads the callback's app field. A test should confirm that after onCreate both p2.k_2 and AppState.callback refer to the same handler, whose app is the Application.